The measure policies take their scope as `p1.m0_2` and build results through a method called `q`. Neither name says what it is, so every policy reads as a riddle. Anyone writing or reviewing one of these should be able to see that it gets a measure scope and calls its layout method, with behaviour left the same.

Each measure policy implements `p1.k0_2` and overrides `g`. `g` reads some state to subscribe to changes, fills a fresh `LinkedHashMap` through the measurer, and unpacks a long size into width (high 32 bits) and height (low 32 bits). It then returns `scope.q(width, height, kotlin.collections.C_2.a, placement)`. The parameter type `m0_2` and the method `q` are opaque. The call is plainly the layout step that pairs a size with a placement callback, so I rename the scope type to `JavaMeasureScope` and the method to `layout`. I keep the argument order and the bit unpacking exactly as they are.

This is a rename across a shared type, so the type's declaration and every implementer must change together. That covers the `g` signatures in this and the other policies, plus the imports where files import `p1.m0_2` directly. Otherwise the build breaks. Other callers of `m0_2` or `q` probably exist and still need a search. The override of `g` must still match `k0_2`. A test should check that a packed size still yields the same width and height, and that placement still runs.